In the additional-photo upload loop of OfficePhotosFragment, the compressed bytes of each extra photo sit in a variable named finalUserCoverImage. The name suggests the cover image, which misleads anyone reading the upload code. The variable should be named for what it holds, with upload behaviour unchanged.

In OfficePhotosFragment's additional-photo loop, each bitmap is compressed to JPEG at quality 50 into a ByteArrayOutputStream. The bytes go into finalUserCoverImage and are passed to putBytes on the "postImage" + i reference. That name is probably left over from the cover-image path, and it suggests this loop uploads the cover, which it does not. I'm renaming it to imageData, a plain name that fits a per-photo buffer. I'm not doing anything larger, such as pulling out a shared compress-and-upload helper, because this cleanup only aims at readable names.

The sibling WarehousePhotosFragment gets similar tidying. postCount becomes photoCount. The unused photoUriTask assignments go away. The temporary imageUri in the cover pick is folded into coverImageUri. The Storage path, compression settings, counter-based keys and the existing comment about ImageURLn and postImagen order all stay as they are. No new test applies. A build plus a manual multi-photo upload should confirm nothing shifted.